OnboardingController no longer builds against the rest of the SDK. The network client, the analytics publisher registry, the SDK initializer, the AI document detector, the endpoint enum and the capture contract inputs have all been reworked, and the controller still calls them by their old names and parameter labels. Until it builds, the SDK cannot be assembled. I want the controller brought back in line with those collaborators while keeping its public methods and its behaviour the same. That means the same events, in the same order, the same success and failure results, and the same initialization sequence.

The controller does four things. It builds an OnboardingClient from the API base URL and the user token. It registers an analytics publisher and reads it back into eventSink. It initializes the SDK before any launcher is registered. Each public command, such as getUserStatus, getSupportedDocuments, createDoc, addSelfie and addDocument, publishes OnboardingCommandRan and then either Succeeded or Failed, using the endpoint's name. It then unwraps the client result and passes the content on. Every one of those touch points now uses names that the reworked collaborators no longer expose.

The client is the clearest case. Its constructor now takes url and userToken, with optional sdkName and sdkVersion. It returns the raw body as a String through the scalars converter. So the labels baseUrl and token have to become url and userToken. The result payload also moves: the controller reads result.response today and has to read result.message. The fetch methods have new names as well. For user status, supported documents and client config, the controller has to call fetchConfig, fetchHierarchy and fetchSession. Those names do not obviously match the old ones, so before I swap them I still need to confirm in the client which HTTP call each one makes. Otherwise getUserStatus could quietly hit the wrong endpoint. In ApiEndpoint the event name is now endpoint, not commandName, so every publish call changes. On the registry, register and current become setInstance and getInstance. The factory now takes userToken, not apiKey. The existing comment that the token doubles as the analytics key still holds.

For the initializer, the controller relies on the name SdkInitializer. I would rather import the Firebase-backed FirebaseInitializer under that alias than rename every call site. That keeps initialize(activity) and the ordering comment intact. The detector now lives in a different package, and its setup call is downloadModel instead of initialize. It stays gated on clientConfig.hasFeature("ai_document_detector"), just as now.

The constructor arguments also change in several places. DocumentSelection now takes type and side. SelfieCaptureContractInput and DocumentCaptureContractInput take onboardingClient. The document contract renames its fields, and that needs care. The DocumentSelection goes into documentConfig, the ManualAlertConfig into documentStageConfig, the side into side, and the loaded DocumentConfig into documentProperties. Mixing these up would still compile if the types happen to line up, so I want to check each one against the contract's field types. The intermediate document stage screen reads extras called documentConfig and documentStageConfig as parcelables, which fits this mapping.

Two when blocks, in createDoc's startDocumentFlow callback and in the connection check further down, switch on a Result without covering every case. Under the current Result hierarchy the compiler probably rejects them as non-exhaustive. Adding an empty else keeps the existing branches as they are, and any other result does nothing, exactly as it does now. Some edge cases stay as they are. createDoc always reports status 200, and it throws if document_id is missing. clientConfig is still lateinit, set inside the fetchSession callback. I am not changing any of that here.

A test should pin down that each command publishes Ran and then Succeeded or Failed, carrying the endpoint string and, on failure, the error text. createDoc should still turn the submit response's document_id into an OnboardingResponse. The document capture input should carry the selection, the stage config, the side and the properties in their intended fields. The client should be built with the base URL and the user token in the right order.